The service state is stored and compared as bare integers: 1 for running, 0 for started, -1 for failed. The service and the tests both use these numbers. Readers have to remember what each one means, and a comment was needed just to explain -1. The checks should say in words which state they expect, so the code and the tests are easier to read and harder to get wrong.

Today AppService tests getServiceState() against -1 to decide whether to destruct right away on close or restart. The restart path also compares against 0 and sets 0. The test harness in Host idles while the state is 0. The tests assert 1 after a good start or settings change, and -1 after a failed start. I plan to give GlobalStorage named constants for the three states: SERVICE_STATE_RUNNING, SERVICE_STATE_STARTED and SERVICE_STATE_FAILED. I keep the values 1, 0 and -1, and the int type stays. An enum would be stronger, but it would change the storage accessors and everything that persists or passes the value. A constant swap keeps behaviour the same.

In this settings test, every check that the service is running after an apply becomes a check against SERVICE_STATE_RUNNING. This covers the refresh (event 2006) and the H.323 port restart (event 2005). The same swap goes into the startup, shutdown, restart, network-change and backup tests and into Host's wait loop. Other places that still write raw numbers into the state probably need a look too. The tests still pin the same outcomes, only the names change.